The trusted-roots listing works out on its own whether it runs on Windows or macOS, by substring-matching the OS name. That check is duplicated across the codebase. It should rely on the shared platform detection so that every part of the app agrees on which OS it is on.

Today GuvenilirKokler lowercases the os.name property and checks it with contains("win") and contains("mac"). It uses the result to decide whether to also load the "Windows-ROOT" or "KeychainStore" key store next to the JDK cacerts. That is a private copy of OS detection. A loose substring test like that can also disagree with how the rest of the application classifies platforms. The project already has a runtime Platform helper, so I'll switch on Platform.current(). WINDOWS maps to "Windows-ROOT", MACOS maps to "KeychainStore", and every other value gives null, so only the JDK store is listed. The Locale import then becomes unused.

This is part of a wider cleanup that removes duplicated helpers elsewhere, such as hex formatting and revision-ordered signature lists. The behaviour to pin down is that Windows still pulls Windows-ROOT and macOS still pulls KeychainStore. Linux or anything unknown should skip the OS store. It still needs a look whether Platform's classification of edge OS names matches the old substring rules.